When the screen rotates on the main screen, the restored tabs come back broken. The home tab in particular keeps no state of its own, so restored fragments show up stale or empty. After rotation the tabs should be built fresh and the user returned to the tab they were on.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores every fragment. After a rotation the code then looks each tab up by its "main_tab_" + i tag, puts the results into tabs, and calls showTab with the saved "main_tab" index. On a first launch it calls handleIntent and returns. The trouble is the restored fragments themselves: the home tab keeps no pages, so what comes back under it is empty or doesn't match. Repairing each restored fragment would mean teaching every tab to save and restore itself.

The simpler fix is to pass null to super.onCreate so nothing is brought back. Then handleIntent runs every time and builds the tabs anew, and only after that do I switch to the saved tab index. One thing still needs a look: does handleIntent on a rotation re-trigger intent-driven actions? It probably just opens the default tab, which showTab then overrides. The saved "main_tab" int is still written somewhere else in the class, and that has to stay. A test should rotate while on a non-default tab and check that the same tab shows, with a single fragment per tab and no duplicates.